The ProviderFactory constructor copies each provider into a short-lived typed local before assigning it to a field. This adds noise and forces imports of the provider types that exist only for those locals. The assignments should read directly, with behaviour unchanged.

In the constructor, each switch branch on kind reads two static providers into locals named one and two, typed as NameProvider, SharedProvider or SourceProvider. It then assigns them to configProvider and sourceProvider alongside contextProvider. Case 1 draws from StoreModule.nameProvider and StoreModule.numberProvider, and the default branch draws from SourceModule.primary and SourceModule.secondary. The locals do nothing except hold values. They are the only reason the three providers imports are needed, so I can drop those imports once the locals are gone, provided nothing else in the file uses those types. That still needs a quick check.

I'll assign the static fields straight to the instance fields and keep the order and the branches as they are. The values were read into locals first and then assigned, so reading them inline gives the same result. A test should pin down that each kind still wires the same provider objects into configProvider and sourceProvider, and that contextProvider is the passed-in context.